The app-update download dialog builds its whole window by hand: a rounded white card, a title, a horizontal progress bar and a percent label, plus its own code for sizing and closing. None of this is shared, so it can drift from the other progress dialogs in the app, and any fix has to be made in several places. The update dialog should look and behave like the app's standard progress dialog. It should still show "正在下载新版本", track download progress, stay open until the download ends, and close on success or failure exactly as it does now.

Today AppUpdateProgressDialog wraps a plain Dialog that it lays out itself. It uses a vertical LinearLayout on a white GradientDrawable with rounded corners and a 280 dp minimum width, a 16 sp title, a 0–100 horizontal ProgressBar and a grey percent TextView that starts at "0%". The window background is made transparent, and the dialog is set non-cancelable and not closable by touching outside. On progress it updates the bar and the percent text on the main looper. On completion or failure it calls a private close(), which dismisses only when the dialog is showing and the activity is not finishing. A private dp() helper covers sizing.

The project already has a shared progress dialog, ProgressDialog, so this is a second copy of the same idea. Other shared bases are being pulled out at the same time, such as a common base for the refresh header and footer and one for the plain-text adapters. My plan is to make this class extend ProgressDialog, pass it the activity, set the title with setMessage, and replace the hand-rolled calls with showDialog(), setProgress(percent) and dismiss(). All the view-building code, the bar and percent fields, close() and dp() then go away. The class keeps activity, url and the main Handler because the download, install and toast logic still need them.

I chose inheritance over holding a ProgressDialog as a field because this class is only ever a dialog with a download attached. Subclassing lets the callbacks call setProgress and dismiss directly. The constructor passes 16 to the base. I still need to confirm what that argument means in ProgressDialog; it is probably a size, and it should match the old 16 sp title. I also need to check that none of this class's own public method names, such as the one that shows the dialog and starts the download, clash with the base class's methods.

The edge cases all sit in what the base class does, so I need to read ProgressDialog before relying on it. The old close() guarded against dismissing when the dialog was not showing or the activity was finishing. If the base dismiss() lacks that guard, a download that ends after the user leaves could throw, and I would have to keep the check here. The class comment promises the dialog cannot be closed mid-download, so the base must be non-cancelable, or I have to set that myself. setProgress should update any percent text as well as the bar, and the starting state should read as zero. The early return on activity.isFinishing() before showing stays as it is.

Nothing else should need to change for callers. The constructor signature (Activity, String) is the same, so code that builds the dialog keeps working, though I will check the call sites still compile once the class has the base's public methods.

For testing, I want to pin down these behaviours. Showing the dialog displays "正在下载新版本" with the progress at zero. Progress callbacks move the bar to the posted percent on the main thread. A successful download dismisses the dialog before launching the installer. A failure dismisses it and shows the "下载失败" toast. A back press or a tap outside leaves it open while downloading. Finishing the activity before the download returns does not crash when dismiss runs.